The web page screen crashes in a few corner cases. Pressing back after the page's renderer has died throws instead of leaving the screen. A download with no app to handle its type, and no app to open its URL either, also crashes. Saving state skips the base behaviour. Back should leave the screen, the download case should show a short "no app found" message, and the base state should be saved.

Today onKeyDown calls webView.canGoBack() whenever back is pressed, so a null webView throws. The test path that calls client.onRenderProcessGone and then presses back suggests the renderer-gone handling probably drops the WebView reference, which is how it ends up null. A null check before canGoBack lets the key fall through to the default handling, which finishes the activity. The test should pin that down: after the renderer is gone, back leaves the activity. In onDownloadStart the ACTION_VIEW attempt is already caught, but the fallback LinkHelper.openExternally can throw ActivityNotFoundException too, and nothing catches it. I'd rather wrap that call in its own catch and show a Toast with R.string.no_app_found_to_open_url than fail silently, since the user asked for something.

onSaveInstanceState overrides without calling super, so view hierarchy and fragment state are lost. I call super first and keep the webView null guard around saveState. The same string resource probably needs to exist already or be added with the change. The other screens are getting similar hardening, such as stopping blinkers and guarding a null playlist.